When DecorationLayout is inflated from XML through the (Context, AttributeSet) constructor, tapping the download button runs the save step without the context and uris it reads, so the app can crash or fail. The button should do nothing harmful there: save when an image is available, otherwise ignore the tap.

The doc comment on the (Context, AttributeSet) constructor says only the (Context, List) constructor sets context and uris, and the download step reads both. When the layout comes from XML, the click handler captures currentPage and goes on to save using uris and context. Both are unset at that point, so a tap probably throws a null pointer error, and a stale page index could also run past the end of the list. Context is easy to fix: the inflating constructor already receives one, so I store it there and trim the comment so it only mentions uris.

Uris has no sensible default in that constructor, so I guard in the click path instead. The handler returns early when uris is null or when the captured page is at or past uris.size(), before the thread is started. I check after capturing page so a swipe doesn't affect the check. I still need to confirm that uris isn't read before the click path on an XML-built layout. Tests should cover an XML-constructed layout being tapped with no crash, a tap with an out-of-range page being ignored, and a normal save still working when uris is set.